When a configuration has an exclusion rule with no comment element, that rule is not handled properly in the groups property dialog. Opening the rule's own properties misbehaves, and saving through the groups dialog probably loses the rule or its group membership. A missing comment should just mean an empty comment. The rule should open normally with a blank comment field and come through a save unchanged. Older or hand-edited files often leave the comment out.

The groups dialog lists exclusion rules in its exclusion-rule tab. Selecting one and pressing Property opens the rule's name/info dialog, and Ok on the groups dialog writes the rules back. The trouble is probably that loading a rule assumes a comment value is present, under xclrule/comment. When it is absent, the read probably returns null instead of an empty string. That null then breaks filling the comment text field, or it breaks the write-back, so the rule or its groups get dropped. The fix belongs where the rule's values are read. A missing comment should become an empty string there, rather than every caller guarding against null. The write path still needs a look so that an empty comment does not prevent the rule from being written.

For the test I start from the usual cfg.xml and strip the comment with removeProperty on the config. I open the groups dialog, select the first rule and open its properties. I assert that the comment field in tabInfo is an empty string, then cancel. I press Ok on the groups dialog and check that xclrule excl1 still lists group failover1 in the saved file. Opening the groups dialog is now needed twice in this class, once here and once in the rule-ordering test. So I pull it into a small helper that selects the groups node and clicks the Property menu item.